The row editors that wrap an edit field all do the same few things: configure numeric input, push a value into the field, listen for the user's text, commit pending input on change, and enable or disable the field. Today they do this through mismatched calls. One configuration step has two names, and the user-text callback has two names. Whether writing text from code notifies the listener is not clear from the call. Disabling reads like a generic view toggle. The field's API should use one consistent set of names across every row type, so each call says what it does and new rows don't copy the confusion.

In this float row the field is set up with setNumeric(true, min < 0), seeded with setText, and given a TextListener whose onTextChanged parses a float. When setValueClamped reports that the value was clamped or rounded, the listener calls setText again with the setting's display text, then binds the item. setText is also called from updateDisplay, from the unit spinner when the unit actually changes, and from the drag control after it applies a delta. onChange calls finishEditing. setEnabledState calls setEnabled on the field. Views are placed with RowLayout.addCenteredView.

The trouble is vocabulary. IntRow and AngleRow2 configure the same thing with setNumberFormat and override onTextEntered. This row, IntEditor and NumberRow use setNumeric and onTextChanged. All of them do the same job. setText is called both from inside the listener and from display refreshes. That only makes sense if programmatic writes don't feed back into the listener, but the name doesn't say so. finishEditing and setEnabled are similarly vague about what they do to pending input and to editability.

I plan to settle on one name per operation and move every caller to it, rather than add aliases beside the old names. With aliases, both spellings would survive and the next row would pick either one. The new names are setInputKind for the numeric and sign configuration, setListener with a single onTextReady callback, and setTextSilently for code-driven writes. flushPending replaces finishEditing to commit whatever the user has typed, and setEditable replaces setEnabled on the field. The layout helper class becomes RowLayouts, so addCenteredView calls change with it. Behaviour in the rows stays as it is. Decimals and a minus sign depend on the same arguments as before. The field is still rewritten only when clamping changed the value, and the item is still bound on each parsed entry.

The other rows have to move together: IntEditor, AngleRow2 with its SuffixEditField, IntRow and NumberRow, plus the field class itself and any remaining callers. I still need to check that the field really suppresses listener calls for setTextSilently. The clamp rewrite inside onTextReady depends on that to avoid re-entering the listener. The spinner, drag and updateDisplay paths would otherwise re-trigger parsing and binding. I also need to confirm that the field's setEditable matches what setEnabled did to the view.

Tests should pin down several things. Typing a value outside the range ends with the field showing the clamped display text, and the listener fires once rather than looping. updateDisplay and a unit switch do not invoke the listener. flushPending delivers text that is typed but not yet reported. A minus sign is accepted only when the minimum is below zero. An integer row rejects decimals. After setEditable(false), the field no longer takes input.